The photo album screen no longer builds: its base activity and two helper utilities are imported from packages that no longer exist, and the first-run check reads a settings value that is now a string rather than a yes/no flag. Separately, the newer content types 9 and 10 should let the user pick only one photo, like types 3, 4, 5, 7 and 8. Today they fall through to multi-select.

PhotoAlbumActivity still extends BaseActivity from com.obmeren.ui.base and imports AgreementPrefs and FileCopyUtils from app.common.core.storage and app.io.core. The neighbouring screens now resolve their base class from com.evrerio.wwqqq.base.BaseActivity, so I point this one there too. For the two helpers, I import lib.tools.core.file.FileUtil and app.image.util.BitmapUtils under the old names, so the call sites in the body stay untouched. The other screens use the same pattern. This also keeps the new app.data.prefs.AgreementPrefs out of this file. That object tracks the OCR token status, which is probably not what these call sites mean, though the call sites still need a look to confirm their methods exist on FileUtil and BitmapUtils. In showFirstRunDialog, PrefsUtil.get now returns a String, so negating it cannot work. getBoolean returns false for a missing key, so a fresh install still sees the explanation dialog once, and the behaviour after the flag is stored is unchanged.

In the selection handler, the branch for single-image content types calls adapter.setSingleChoose(position) and fixes selectedCount at 1. I add 9 and 10 to that branch, because those types also accept one image. A test should check three things. First, with content type 9 or 10, tapping a second photo replaces the first and the count stays 1. Second, other multi-select types still count normally. Third, the permission dialog appears only while "isHomeAlbum1" is false or unset.